The music list adapter's onBindViewHolder makes a second local variable that simply repeats the holder parameter, then uses the two names interchangeably. The image-loading callbacks, the palette listener and the item click listener all go through the extra name, while the text bindings use holder directly. This adds noise and makes it harder to see which view holder a callback touches. The adapters should read consistently, with one clear name for the bound holder. Nothing should change for the user: the same images, colours and click behaviour.

In onBindViewHolder, viewHolder is just holder under another name. It is used in the Picasso Target's onBitmapLoaded, in the Palette listener's onGenerated, and in the itemView click listener. Those checks compare books_banner_imageView's tag against trending before setting the bitmap or the background colour. The alias is not declared final, yet anonymous classes already capture it, so the build accepts effectively final captures. The holder parameter is never reassigned either, so the inner classes can capture it directly. The alias does no work and only splits one object across two names.

I am dropping the alias and pointing every use at holder. That means both tag guards, setImageBitmap, setBackgroundColor with the dominant swatch, and the click listener. Marking holder final instead of keeping a copy would also work, but the captures already compile, so it is not needed. The tag guard still reads the tag off the same image view instance, so stale-bitmap protection during recycling works as before. The rest of the palette handling, including the null-swatch handling inside the try, I leave as it is.

Other adapters have the same habit. Favourite_custom_adapter has a final viewHolder copy used for the PopupMenu anchor, and Weekly_Recycler_Custom has a local named MyViewHolder that shadows the type name. I am cleaning those up together. There is no behaviour to test beyond confirming it compiles. A manual scroll should show that recycled rows still get the right banner, background colour and click target.